Fragments and activities built on the shared base classes override lifecycle and binding hooks under many different names: onFragmentCreated, onFragmentCreate, onCreated, onInit, onFragmentViewCreated, onViewReady, onInitView, onCreateViewBinding, inflateBinding, createViewBinding, onCreateBinding. That makes screens hard to read and easy to get wrong. Every subclass should use one consistent set of hook names.

CoachTabsFragment overrides onCreateViewBinding to inflate TabPagerBinding2. It overrides onFragmentViewCreated to build its tabs, where tab order matters to selectTab. It overrides onFragmentCreated to call setOptionsMenuEnabled(true). Sibling screens do the same three jobs under other names. StudentManagerFragment uses onCreated, onViewReady and createViewBinding. CoachSwingReviewFragment uses onFragmentCreate and onCreateBinding. DrillVideoPlayerFragment uses onInit and onInitView. I am settling on three names, onInitialize, initViews and createBinding, and I change every override to match. Each override keeps its super call where it has one. The bodies stay as they are.

Activities that override onInit on their base move to onInit2. That is probably so they stay clearly apart from the fragment hooks, though the reason for that name is unclear to me and worth a look. The base classes and interfaces, BaseFragment, ViewBindingProvider and BindingHolder, need matching declarations. I also need to check every other subclass in the project, or the build will fail on stale overrides. The build itself checks most of this. A test that opens CoachTabsFragment should still show its tabs in the expected order and its options menu.